During quick login on the login entrance screen, if the quick login cannot be launched, or the signature-info login fails right away, a toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. The dialog should close whenever a failure is reported on the spot.

In this callback there are two immediate failure paths. In the first, the quick login "can't be pulled up", and the code shows the settings_quick_fail toast. In the second, AccountManager.getInstance().loginWithSigInfo(sigInfo) returns something other than -1001, and the code shows the login_failed toast. Both paths stop there and never touch progressDialog. The dialog was probably shown earlier when the login began. It is probably dismissed only in onLoginSuccess or onLoginFailed, and per the comment those run only in the -1001 case. So on the immediate failures nothing closes the dialog.

The fix is to call progressDialog.dismiss() right after each toast. I'm keeping the -1001 path as it is, because the later callbacks still need to own that dismissal. I'm not moving the dismiss to a shared spot, because that would close the dialog too early on the pending path. I should check whether progressDialog can be null there or not showing yet. A test should drive both failure branches and assert the dialog is gone. It should also check that the -1001 return leaves the dialog showing.